The anonymous LMS listener in BlockingNuggetFbHelper uses HashMap<String, Any?> in onLMSDataReceived, onLMSDataChanged and onLMSDataDeleted. Those parameter types should now be non-null values (HashMap<String, Any>), so that the overrides compile and match the listener contract, which has moved to non-null map values.

The overrides onLMSDataReceived, onLMSDataChanged and onLMSDataDeleted declare their map parameters as HashMap<String, Any?>. The listener interface they implement is probably being changed elsewhere to non-null values, and Kotlin treats these as different types. A mismatched override will not compile, so the parameter types have to follow the interface exactly. I can't loosen them here or add a cast in the body, because the signature itself has to match. The body of onLMSDataReceived builds a Nugget from lmsData and should work the same with non-null values. Any reads that relied on nullable values may now get tighter types, but I expect no change in behavior.

Other call sites change in the same pass, including CertificateView's buildHtmlReplacements and the PdfAttachmentsView click listener, which now receives HashMap<*, *>? and casts it. Whoever actually calls onLMSDataReceived still needs a check that it never puts null values into the map. A test should check that a received LMS map still produces the same Nugget fields and the same isCompletedCourse handling.